The public placement and request types (AdnAdPlacement, AdnAdRequest) now live in the publisher-facing package io.adn.sdk.publisher. Internal SDK code still imports them from io.voodoo.adn.sdk.open. Until it points at the new location, the internal code and the public API disagree and the build breaks.

This manager class, which works alongside FullscreenAdHandler and BidTokenController, imports AdnAdPlacement from io.voodoo.adn.sdk.open together with the callback and fullscreen-ad types. The same stale import sits in the fullscreen ad model, the analytics event builder, TrackingEvent, and the UI options mapping. The ad repository and the request controller do the same with AdnAdRequest. The types now belong to io.adn.sdk.publisher, so each of these references has to follow them.

I only swap the import. Usages stay as they are, so behaviour does not change. I could keep a typealias in the old package, but that would leave two names for one public type. I leave AdnBidTokenCallback, AdnFullscreenAd and AdnFullscreenAdListener in the open package. Whether they move too still needs a look. There is no new logic to test, so the check is that the module compiles and the existing fullscreen and analytics tests still pass.